Asset names are written as raw string literals in many places, such as "spring" in both the spring spawner and its script component, and "ach-*" names in the achievement enum. A typo or a renamed asset fails only at runtime. Each resource name should be declared once and referenced from code, so mismatches show up at compile time.

Right now the Spring spawner loads its texture region with Assets.getTextureRegionList("spring").get(0) in a static initializer. SpringScriptComponent plays the animation by the same "spring" literal. Nothing ties those two strings together, or to the atlas entry. If either one drifts, the static init or playAnimation breaks at runtime. The Ach enum has the same problem with its "ach-*" names. I'm moving every name into one central Res class of constants and referencing those, instead of keeping a per-class constant. A per-class constant would still leave the spawner and the script component each holding their own copy.

The spawner only changes which argument it passes. The .get(0) call, the rendering layer and the body definitions stay as they are. Each constant has to keep exactly the old literal value, so Res.SPRING must equal "spring" and every ACH_* must keep its "ach-" prefix. Otherwise assets will quietly stop resolving. Other literals elsewhere in the project probably need the same sweep. A test could check that each Res value still resolves to a non-empty region list.